The deck export action and the dialogs around it pass bare integers to Swing where named constants belong. Examples are the message type 2 in each warning dialog, the option type 0 in the overwrite confirmation, and a comparison of that dialog's result against 0. A reader cannot tell which icon or buttons a dialog uses, or what answer counts as "yes", without looking the numbers up. There is also a stray, useless string construction. The wanted outcome is that export behaves exactly as before while the code says what it means.

Today DeckExportAction shows several warning dialogs whose message type is the literal 2. It also shows a confirmation whose option type is 0, and it returns early unless the result equals 0. In Swing, 2 is JOptionPane.WARNING_MESSAGE, 0 as an option type is YES_NO_OPTION, and 0 as a result is YES_OPTION. So the behaviour is right, but only by numeric coincidence. The ambiguous case is the confirmation: the same 0 means two different things in one expression. I replace every literal with its JOptionPane constant. The values are identical, so the icons, buttons and early return on anything other than "yes" do not change.

There is also a bare `new String();` statement just before `new String(decodeString(""))`. Its result is discarded and it has no side effects, so I delete it. I leave the second construction alone. Its argument goes through decodeString, and I don't want to reason about what that call does, so trimming it is not part of this change. I also keep the decodeString arguments as they are.

The same cleanup belongs in the related classes, and I do it there in the same pass. DeckHeaderDialog needs its border, scroll-bar policy and grid-constraint numbers named, plus a combo-box model field that is misleadingly called fontModel. TestOptionsPanel needs its GridBagConstraints, TitledBorder and close-operation values named. Any of these that still take raw ints need a look. There is no logic to test here. A quick manual export should confirm that the warnings still show the warning icon and that declining the confirmation still cancels the export.